FetchPageAction's invoke signature is written against unclear short type names (L_2, P0_2, r5.l_2, r5.p_2). That makes its contract with the coroutine launcher hard to read and to keep consistent. It should say plainly that it takes a coroutine scope and a one-argument callback, and returns a job, matching the sibling actions.

Right now FetchPageAction.invoke takes a scope typed as D5.L_2 and a callback typed as r5.l_2, and returns D5.P0_2. It builds a WebContentDownloadLambda held as r5.p_2 and passes everything to TutorialMessageMapper.launchSyncTask on cache.computeDispatcher. From how these types are used here, and from how they are renamed in FetchDetailAction, they probably correspond to CoroutineScope, Job, Function1 and Function2. I'm naming them that way so the override reads like what it is.

The behaviour should not change at all. Same lambda, same dispatcher, same call to launchSyncTask. Only the declared types and the imports move. I'm matching FetchDetailAction exactly, and the other callers of these types are being renamed alongside. launchSyncTask's parameter types and the Invoker1 base still need checking so the override compiles. The return type must still fit what callers keep, such as a pending Job field. A compile plus a test that launchSyncTask is invoked with computeDispatcher is enough.